When a name effect is set from a command with colour names, for example "/nameeffect pulse red blue 1", the hex boxes on the "Name effects" screen do not show those colours. They show a meaningless hex value instead, so editing a box starts from the wrong digits and saves the wrong colour. Each box should open showing the real hex for the named colour, such as #FF5555 for red. Simply opening the screen must not change the stored colours.

In ColorTextBoxComponent, normalize only handles hex. It strips "0x" and "#", pads to six digits with F and cuts any extra digits. A name like "red" or "blue" is not hex, so the box ends up with some value built from the letters in the name. The current test even encodes this: after five backspaces and typing "00000", the boxes yield 0xE00000 and 0xB00000. Those leading digits come from the mangled names, not from the colours the user picked.

I want to resolve names inside normalize itself. If the input starts with neither "#" nor "0x", I pass it through ColorUtil.parseColor and format the result as "#%06X" before the usual hex handling. normalize is the one place the box's starting text gets shaped. Converting there keeps the stored config untouched, so "color2" still holds whatever the command wrote until the user actually edits it. Rewriting the config when the screen opens would be the wrong place. One edge case still needs a check: bare hex with no prefix now also goes through parseColor, so I need to confirm parseColor accepts that form. I also need to see what it returns for an unknown name. Null still gives "#FFFFFF".

The test should check that the first box reads "#FF5555" and that color2 still parses to 0x5555FF after opening. The same edits should then give 0xF00000 and 0x500000, both before and after Apply.